ReportManager reaches the analytics library through entry points whose names are unclear, unlike MapReport and other callers, which use the readable Statistics API. It should use that same API for its availability check and exposure reporting, so the code is easier to follow and stays consistent.

Right now ReportManager does two things with the analytics library. During setup it calls c_2.H() inside a try block. That call only checks whether the library can be reached: a missing class throws an Error, which is caught and sets initialized to false. When reporting an ocean event, it checks c_2.H() and then calls c_2.j(ocean.channelId).G(tag, eventId, extras, pageId). If the check is false, the event is dropped without error. MapReport already guards the same way with Statistics.isInitialized() and reaches a channel with Statistics.getChannel. So I'll use those calls, with the channel's exposure method, and not keep a private wrapper around the unclear names.

Behaviour must not change. The setup probe still has to throw an Error when the class is absent and be caught. Its return value is still ignored there. The report path still has to skip sending when analytics isn't initialized. The argument order must stay tag, eventId, extras, pageId. StatisticsHelper is moving to readable names as well, and any remaining callers probably need a look. A test should check three things: the event is dropped silently while analytics is uninitialized, the exposure reaches the channel named by channelId with its arguments in order, and initialized becomes false when the library is missing.